The login and registration pages pick their view-pager page with bare numbers like 0 and 1. That hides which page is meant and can silently break if the page order changes. Each page switch should name its target page, so intent is clear and stays in one place.

In this LoginFragment, which extends com.evvorix.loyaltyapp.LoginFragment, the dialog's confirm handler dismisses the dialog, calls onDialogCompleted(), and then calls mParentActivity.setPage(1) to jump to the sign-up page. The 1 only works because it happens to match the sign-up position in RegisterActivity's pager. RegisterActivity already has named cases, LOGIN and SIGN_UP, and it also switches on them. So the page identity lives in one place while callers hard-code its value.

I'll pass RegisterActivity.SIGN_UP instead and import RegisterActivity. Adding a local constant would just duplicate the problem. Bare page numbers also appear in the base LoginFragment, in CreateAccountFragment's setCurrentItem(0), and inside RegisterActivity's own setCurrentItem calls, so all of them move to the constants together. I am assuming SIGN_UP's value equals the pager index it opens. I should confirm that in RegisterActivity, because setCurrentItem receives the constant directly. Behaviour should not change. A test should check that confirming the dialog lands on the sign-up page.